The recommendation banner in RecommendLayout misbehaves in two ways. After its banner list is refreshed, it can still act as if an image banner is present when the new data has none. And the auto-rotation timer can stop for good if showing the next ad fails. Banners should reflect the current data and keep rotating.

When banners are set, the layout clears and refills its list and walks the entries, but hasImageBanner is never reset first. So once any earlier list set it to true, it stays true even if the new list holds only book entries or no image entries. Resetting it to false before the loop makes the flag describe only the current list. I am assuming the loop sets the flag to true when it finds an image entry, which probably means it is never set back to false anywhere else.

In the handler tick, target.showNextAd() runs before sendEmptyMessageDelayed(0, intervalMillis). If showNextAd throws, or leaves early in a way that skips the reschedule, the rotation loop ends. Posting the next tick first keeps the loop going. The weak reference still ends the loop once the layout is collected, because no tick is posted when target is null. Tests should check that a second setBanners call without image entries clears the flag, and that the next message is queued even when showNextAd fails.